Pressing Play more than once, or pressing Play and then cropping, makes the effects collector gather the same tracks, smooth starts and speed changes again on top of the ones it already has. Playback and crop then see duplicated entries. Each collection should reflect only the current effects layout.

FxCollector.collect walks the direct children of the AddFxView and appends a TrackSnapshot for each track view, along with the smooth starts and speed changes. Nothing empties the lists before this, and the existing comment already admits that a second call duplicates entries. Since collect runs on every Play press and again before a crop, the lists keep growing. Downstream code probably mixes the same track twice or applies a speed change twice. The simplest fix is to clear tracks, smoothStarts and speedChanges at the start of collect, so each call rebuilds the state from the view tree.

Another option is to create a fresh collector per use. That would mean changing every caller, which probably needs a look, so I keep the instance and reset it instead. The comment about duplication goes away and a note on the reset takes its place. A test should call collect twice on the same layout and check that each list has the same size and order as after one call. It should also check that a track removed between calls no longer appears.